On the retrieve-password-by-scan screen, a failed network request for the QR code info does nothing at all, so the user gets no result and no error. Separately, if the device's verify-QR-code response lacks the expected nested objects, the screen crashes. Both failures should be reported through the screen's normal handling, and neither should leave the user stuck or crash the app.

The OkHttp call that fetches the QR code info has an empty onFailure, so on a timeout or connection error the handler never receives a message and the UI just waits. The success path probably posts a message with what = 0 and a RetrievePasswordActivity.VerifyCodeInfo. For failures I reuse that route and send what = 0 with an empty VerifyCodeInfo("", ""), after printing the stack trace. A separate failure message code would work too, but the handler's existing branch for what = 0 probably already copes with empty values. I still need to check that it treats empty strings as "no code" and does not show them as a valid result.

In the device response parsing, optJSONObject returns null when a key is absent, and the code then dereferences GetVerifyQRCodeInfo and VerifyQRCodeInfo directly, so a malformed reply throws a NullPointerException. I guard each level and leave data null, so the existing data != null check skips fetchQrCodeInfo. Tests should cover a network failure reaching the handler with empty info, and replies that are missing GetVerifyQRCode or VerifyQRCode not crashing.